In "My online clinic", the order detail screen should show the price after the coupon. An order with a 1.1 yuan registration fee and a 0.5 yuan coupon must read exactly "0.6元". Floating-point subtraction can produce something like 0.6000000000000001, so this display case needs a regression check.

The existing VideoClinicTest cases cover the order list and detail flow against a fake server store, but none checks the discounted price field, order_price_out_tv. That value is probably computed by subtracting couponmoney from ghf. With doubles, 1.1 minus 0.5 is not exactly 0.6, so a naive formatter would show a long decimal tail. I am not assuming the current code is wrong. I want a test that pins the exact text "0.6元" so any imprecise arithmetic fails it.

To keep the test independent of the seed data, I copy the existing "oo3" online order and set ddid, id and orderid to "oo9". I set zfzt to "0" so it is unpaid, and set ghf and couponmoney. I use deepCopy so the seeded row stays unchanged. Then I open the detail through the existing openFirstOrderDetail helper. I still need to check that the new row is the one that helper treats as first, probably based on ordering in the store.